A QuestionOptionView built in code, not inflated from XML, never gets its scenes or UI element fields set up. Its setters, and scene switching, then work on fields that do not exist yet. A code-built view should be usable right away, like an inflated one.

The class comment says the scenes and element fields are only built in onFinishInflate, and that setters must not run before it. The framework calls onFinishInflate only when the view comes from a layout. The constructor that takes just a Context, used when the view is created in code, sets questionText to empty and questionPercentage to 0 and then returns. Nothing ever inflates that instance, so onFinishInflate never runs. Any later setter or changeScene call then touches scene and view fields that are still null.

The simplest fix is to call onFinishInflate at the end of that constructor. That way the setup lives in one place and is not copied into a second method. I leave the AttributeSet constructor alone, because inflation still calls onFinishInflate for it. I have to call it after the cached defaults are set, since changeScene reapplies them. I also update the class comment. A test should create the view with only a Context, call the setters and switch scenes, and check that the text and percentage show up and survive the switch.